ScheduleActions no longer builds against the current schedule helpers: the fake-switchpoint check and the interval sorting no longer fit how they are called here. The schedule copy and new-interval logic must compile again and keep behaving exactly as before.

When deciding the new switchpoint id, ScheduleActions calls isFakeSwitchPoint(it) as a free function. The helper is probably now an extension on the interval type, so I call it as it.isFakeSwitchPoint(). The rule stays the same: a list of only fake switchpoints counts as empty, so the id is 0; otherwise it is the max switchPointId + 1. In the toDays loop, listAux is reassigned from scheduleHelper.sortIntervalList. That helper probably returns a read-only List now, which no longer fits a mutable var.

I could retype listAux as List, but it probably gets mutated later and also feeds sortIntervalListByDays and sortIntervalListBySwitchPoint. So I copy with toMutableList(). The copy breaks identity with the previous list, so I need to check whether anything relied on in-place sorting. Tests should pin down the all-fake case giving id 0, the mixed case giving max+1, and interval order after copying to several days.